The courseware detail screen misbehaves when the embedded web page talks back to the app. When the page asks to go back, or signals a pause, or says it is time to start answering, the app may crash or ignore it, because these are handled off the main thread. Downloading a PDF whose course title contains a slash also fails, since the title goes straight into the file name. The web view should also stop allowing all mixed HTTP content and use the compatibility setting instead. These messages and downloads should work reliably for every course.

The web page in this activity sends messages to the app through a JSON payload. The handler switches on a type code. Type 2 reads `isBackAppPage` and then either calls `finish()` or `webView?.goBack()`. Type 7 calls `floatingPause()` and hides `voiceWaveView` and toggles `iv_play`. Another branch builds `dialogAnswer`, sets its title, padding and visibility, wires the positive button to `WebViewActivity.newInstance`, and shows it. All of this touches the WebView, views or a dialog directly from inside the callback.

I think the cause is the thread the callback runs on. This is probably a `@JavascriptInterface` method, and those are called on a WebView background thread, not the main thread. `webView.goBack()` off the main thread makes the WebView complain or throw. Changing view visibility or calling `dialogAnswer.show()` there can raise CalledFromWrongThreadException or fail quietly, which fits the reported behaviour. I still need to confirm the entry point is a JS interface and not something already posted to the main looper.

My fix is to wrap only the UI work in `runOnUiThread`. For type 2, I read `isBackAppPage` from the JSON on the calling thread first and capture it in a local, so the posted block holds no parsing and no JSONException can surface on the main thread. Type 7 becomes an expression branch whose whole body runs on the UI thread, because every statement in it is view work. For the answer dialog, the URL extraction stays where it is and only the dialog setup and `show()` move into the block. The type-1 branch calls `viewModel.addTrainPlanNewsBrowse` and touches no views, so I leave it alone. I prefer this over a Handler or coroutine because the activity already has `runOnUiThread`, and it is the smallest change that keeps each branch readable.

Edge cases. If the activity is already finishing when a posted block runs, `finish()` again is harmless, and `webView?.goBack()` stays null-safe. Showing `dialogAnswer` after the activity has been destroyed could still throw a window-leak or BadTokenException. That risk existed before too, so I note it and do not expand the scope here. The back-key listener on the dialog still dismisses and finishes, so its behaviour does not change.

Two smaller fixes go along with this. The first is the PDF download through Aria. Its path joins `FileUtils.getRootPath`, then `newsDetails!!.news.title`, a timestamp and the pdf suffix. A "/" in the title turns into a directory separator that points at a folder that does not exist, so the download fails. Replacing "/" with "_" in the title fixes that case. Other characters that are not valid in file names are not covered, and I may want to look at them later. The second is that `mixedContentMode` changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. I should check that the courseware pages still load their media under that mode.

To test this, send each message type from a test page and check the results: type 2 with true finishes the activity, with false it navigates back in the WebView, type 7 hides the wave view without a crash, and the answer message shows the dialog with the start-answering title. I would also download a course whose title contains a slash and confirm the file is written directly under the root path.